When someone on the installation-site (enterprise) screen taps refresh and then leaves before the place reply arrives, the late reply is still processed as if the screen were there. That can crash or act on a screen that is gone. A reply that comes in after the screen was left should just be ignored quietly. A test should cover this case.

The Handler `hdr` in Enterprise_Fragment takes backend replies and acts on them right away. It shows toasts for the -1 error text and rebinds the machine list. Nothing checks whether the fragment still has its activity. If the user taps refresh and leaves, the request is still in flight. When `proc_company_view` answers, handleMessage runs against a detached fragment. The simplest guard is at the top of handleMessage: when `fa` is null there is no screen, so return before doing anything. I need to check that `fa` really gets cleared on detach or destroy, because the guard is useless if it never does. I prefer this over cancelling the request in onDestroy, since every message goes through this one handler. While I'm here, the reload path adds a fresh scroll listener to rv_act_enterprise_list on every load without removing the old one. Calling clearOnScrollListeners first stops those listeners from piling up.

The test signs in through the fake Backend and records calls. It builds FragmentActivity with the enterprise extras, clicks refresh, and takes the activity through pause, stop and destroy. Only after that does it deliver the `proc_company_view` reply. It then idles the main looper for a short while so the posted message actually runs. The test passes if nothing throws.